FullscreenSmallPanel compares and sets view visibility with raw integers, 8 and 0, and needs comments to explain what they mean. This is hard to read and easy to get wrong. The visibility checks should read clearly by name, and behaviour should stay exactly the same.

Right now openSmall hides openSmallView by passing the literal 8 to setVisibility. isFullscreenSmallShown checks fullscreenSmallLayout.getVisibility() against the literal 0. Both methods carry comments that, among other things, say that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the numbers should be the named framework constants. I'll use View.GONE and View.VISIBLE directly. They have the same values, so nothing changes at runtime. Writing the constants also lets me cut the comments down to the parts that still matter: the button is hidden before listener.onOpen() is called, and an unbound panel reports false.

The null guard on fullscreenSmallLayout stays as it is, so the unbound case still returns false. The file needs View imported; I still have to check whether it already is. Other magic visibility numbers in this class or its neighbours probably deserve the same cleanup. A test should confirm that openSmall leaves the button GONE before the listener fires, and that isFullscreenSmallShown is true only when the layout is VISIBLE. INVISIBLE and GONE should both give false, as should a null layout.